The connect-device screen of the robot quick-setup flow no longer matches the setup view model's API. It still reads the device type, device id hash and the connect-state, component and Wi-Fi scan streams as properties, and starts the connection by the old name. Update it so the screen builds and behaves as before.

This fragment reads robotDeviceType and deviceIdMd5 as properties for the connect-device tracking event. It calls startConnect once BLE is ready. In postInit it observes connectStateLiveData, componentLiveData and wifiScanLiveData. The setup view model now exposes these through getter functions: getRobotDeviceType, getDeviceIdMd5, getConnectStateLiveData, getComponentLiveData and getWifiScanLiveData. The connect action is now connectDevice. So these references need to follow, or the fragment won't compile. getDeviceModel() is already a function call and stays as it is. I'll keep the change to renaming call sites, with no added logic, so the tracking arguments, the BLE-ready branch and the observer callbacks (onConnectResult, onComponentResult, onWirelessListResult) stay the same.

The same rename touches the sibling setup fragments: the avatar, firmware update, auto update, check status, Wi-Fi pair, inherit and AP screens. Those are updated alongside. I still need to confirm that connectDevice does what startConnect did and is not some other operation. There isn't much logic to unit-test here. The useful checks are a successful build and a manual or UI run showing that connect state, components and the Wi-Fi list still reach their handlers.